Our binding holder classes, SearchFabBinding among them, implement an interface named M0.a_2 whose root accessor is called g(). They also import ErrorLayoutBinding from several different packages. They should implement the standard AndroidX ViewBinding contract through getRoot(), and all of them should use one ErrorLayoutBinding type. That way any code written against ViewBinding can use them.

Today SearchFabBinding implements M0.a_2. Its override g() returns root, not container, and it imports ErrorLayoutBinding from common. The interface name and the method name are unclear, and they do not match the ViewBinding type that AndroidX code expects. The sibling holders are in the same state. ListPanelBinding, SectionLayoutBinding, GroupedListBinding, DetailViewBinding and the others each pull ErrorLayoutBinding from one of four packages: common, app.common, binding or app.binding3. So nested error sections are not one type across screens.

I will switch every holder to implement androidx.viewbinding.ViewBinding. I will rename g() to getRoot() and keep the same return value, which is root here and mainContainer in ConstraintRecyclerBinding. I will also point every import at app.binding.error.ErrorLayoutBinding. I am not keeping M0.a_2 as a second interface, because that would preserve the odd name. Callers of g() elsewhere still need a look and must move to getRoot(). The ConstraintRecyclerBinding doc comment still mentions g(). A test should pin that getRoot() returns the root view passed in, not an inner container.